The splash screen starts its timed jump to the main screen even when the user leaves the app before the delay ends. The main screen can then pop up in the background. When the user comes back, it can also open twice. Leaving the splash early should open nothing. Returning should open the main screen exactly once.

The existing test has the splash screen, with the welcome flag already set, wait about two seconds of main-looper time and then start MainActivity and finish itself. The delayed jump probably ignores the activity lifecycle. A pause during the wait does not stop it, so MainActivity launches while the splash is not in front. A resume may then schedule a second jump. I want SplashActivity to cancel or hold back the pending navigation when it is paused. It should re-arm on resume, and only one launch should ever go out. I prefer tying this to pause/resume over checking isFinishing or a flag inside the callback, because it covers coming back after the delay would already have fired.

The test should pin the exact sequence: build the activity with setup(), idle one second, pause, idle two seconds, and assert that no activity was started. Then resume, idle two seconds, expect MainActivity, and assert that the started-activity queue is empty afterwards. That last check catches a double launch. The test needs RuntimeEnvironment and ActivityController. The existing test that expects the splash to finish should keep passing.